The popup status queries no longer match the database. They still use the old table and column names, which differ from the snake_case schema the app now uses. The "all popups" query also returns only rows whose count equals the threshold exactly. It should return every popup shown at least that many times, so none are missed once their count goes past it.

Right now `PopupStatusDao` reads from `popupStatus` and filters on `viewCount = :exposeCount`. The `PopupStatus` entity has no `viewCount` field; its count field is `exposeCount`. The entity is also moving to the table `popup_status` with the column `expose_count`, and the migration spec renames `marketing_popup_status` to `popup_status`. So both queries have to use the new names, or Room's query checking will probably reject them. The other DAOs are moving to snake_case names in the same way, so I'll match their style.

I'm also changing the filter from equality to `expose_count >= :exposeCount`. If a count ever goes past the default of 2, an exact match would silently drop that row, and a threshold means "at least". `selectPopupEvent` stays non-null, and the id is the primary key, so it returns at most one row. A test should insert counts of 1, 2 and 3 and check that the default call returns only the rows with 2 and 3. It should also check that a lookup by id still works after the migration.